The file downloader has several robustness problems. If a URL has no Content-Disposition header and carries a query string, the saved file name picks up the "?..." part. If a Content-Disposition header has no "filename=" key, or has more parameters after it, the name comes out garbled or parsing fails. If the server sends no content length, the progress calculation can divide by zero and crash the download. One download path can also hand back a partial file after an I/O error. Downloads should produce clean file names, survive missing lengths, and not report failed files as results.

The class works out a file name in several places with the same copied logic. With no Content-Disposition header it takes connection.getURL().getFile() and keeps everything after the last slash. Otherwise it finds "filename=" and takes the rest of the header, URL-decodes it, and strips double quotes. In each download loop it then sends progress as (int)(downloadSize * 100L / fileSize) to the listener.

The name bugs have clear causes. URL.getFile() returns the path plus the query string, so a URL like .../report.pdf?token=abc yields "report.pdf?token=abc" as the name. The fix is getPath(), which gives the path only. In the header branch, indexOf can return -1. The substring then starts at -1 plus the key length and returns a meaningless slice of the header. Even when the key is present, anything after it, such as "; size=123" or a filename* parameter, stays in the name. I will cut at the first semicolon with split(";", -1)[0], trim it, and fall back to an empty string when the key is missing. Full RFC 6266 parsing, including filename* with a charset prefix, would be more thorough, but that is a larger rewrite across four copies. Cutting at the semicolon fixes the common case without changing what callers already get for simple headers. The empty-string fallback when the key is absent is a known weakness. Callers that turn an empty name into a file path probably still need a look, because they may create a file named after the directory.

For progress, fileSize probably comes from the content-length header, which is -1 when the server uses chunked encoding and can also be 0. Because the expression is long arithmetic, a zero divisor throws ArithmeticException partway through the download. A negative fileSize gives nonsense percentages. I guard each progress computation with fileSize > 0 and report 0 otherwise. The listener still gets downloadSize and fileSize, so a UI can show bytes received. I am not clamping above 100, since a correct length should not be exceeded.

In one path, around the loop near line 500, the IOException catch only prints the stack trace. The code after the finally block then apparently goes on with the half-written file as if it were a success. Setting file to null in that catch makes the failure visible to whatever later checks file. I still need to confirm that the later code treats a null file as an error and sends the error callback rather than dereferencing it. The other download paths may have the same pattern and are worth checking, but I am limiting this change to the one I have confirmed.

There is a lot of duplication here: four header-parsing blocks, five URL fallbacks, and five progress lines. Pulling them into a shared helper would be cleaner. For now I keep the edits local and identical in every copy so the behaviour stays consistent and the change is easy to review. The first method in the file uses indexOfKey and UTFName rather than index and fileName, but it gets the same treatment.

Tests should check several things. A URL with a query string gives a name without the query. A header like attachment; filename="a b.txt"; size=5 gives "a b.txt". A header with no filename= does not produce garbage from index -1. A response with no content length finishes the download and reports progress 0 instead of throwing. An I/O failure partway through the path near line 500 reports failure rather than a file.